The update-service dialog runs client-side script from its header that calls JavaScript helpers, but nothing guarantees those helpers are loaded before the dialog renders. The result is script errors or layout and validation behaviour that never happens. The panel should carry its own JavaScript so it works on any page it appears on, without relying on a global include.

Today UpdateServicePanel.renderHead builds a script in a StringBuffer. The script swaps CSS classes so the fields use a simple layout for a single service and a table otherwise. It calls helper functions that the panel never declares as a dependency. The panel works only if some page template or earlier component happens to have loaded them. I see the same pattern in ChangeBMCPasswordPanel (disableBtn, validation), ResizeBlockBehavior ($.resizeHandler) and EnterKeyBehavior (disableKeySubmit), so I'll fix them the same way.

I'll make each component render a JavaScriptHeaderItem pointing to a PackageResourceReference that sits next to its class. In UpdateServicePanel that means UpdateServicePanel.js, rendered first in renderHead so it comes before the generated script. I prefer this to one shared global script because each component then declares exactly what it needs. Wicket also de-duplicates references, so rendering the panel several times or in an Ajax update won't load the file twice.

The .js file must exist in the same package as the class and contain the helpers the inline script calls. I still need to check which global include used to provide them and remove it only when nothing else depends on it. A test should render the panel and assert the header contains the resource reference before the inline script.